Message notification results are sometimes labelled wrongly. If a refresh and a load-more overlap, the earlier response is reported to the view with whatever refresh or load-more mode was set last. Each response should keep the mode its own request was sent with, so the list updates correctly.

Right now getMessageNotificationList reads the presenter's refresh field inside the callback, in both the success path (type 1 or 3) and onError (type 2 or 4). That read happens when the response arrives. Suppose a pull-to-refresh is still in flight and the user triggers load-more. The flag flips, and the refresh reply comes back tagged as 3. The view then appends it instead of replacing the list. The invite list has the same pattern, and so do the other paging presenters.

The fix is to copy refresh into a final local just before calling model.getMessageNotificationList and have both callback branches read that copy. I'm not reworking the field into a per-call parameter, because the method is public and callers rely on the last-set flag. Capturing at send time keeps that contract and makes the label stable. I'll update the comment to say the value is taken when the request is sent. A test should fire a refresh, set load-more before the reply lands, and check that the first reply still gets type 1, or type 2 on error.